Several activities use placeholder names such as msg, ss and mEditTxt12 that say nothing about what they hold. In the password-change screen, the helper that checks the typed password against the stored one is hard to read. It should get descriptive names, with its behaviour left exactly as it is.

Right now checkDBPwd takes an EditText called mEditTxt12 and keeps its result in a boolean called msg. It reads the text and runs a parameterised query on APPSECURITY for a matching PASSWORD. It sets the flag when the cursor has any rows, closes the cursor and returns the flag. If an exception is thrown, it shows an alert through ExceptionTest and returns the default false. The name msg suggests a message, but the value is a match flag. The numbered field name hides the fact that it is the password input.

I'll rename the parameter to passwordField and the flag to matches. The same kind of cleanup is going into the related activities, such as exists in BackupRestoreActivity and loginOptions in LoginHome, so the names stay consistent. The query, the row-count test, the cursor handling and the catch block stay exactly as they are. No caller changes, because only local names move. A test should pin down that the method returns true when the typed text equals a stored password, and false when it does not match or when the query throws.